Switching between saved accounts, or signing out of all of them, still leaves traces of the previous account. A state refresh for the old account that is still running when another account opens can overwrite the new account's data, for example its leverage. The order history also survives a full sign-out. Each account should open clean on its own data and its own remembered trading pair, and signing out of all accounts should leave no order history behind.

Today `activate` stops the previous account's feeds and then installs the new session. It does not wipe the model's state first, so whatever was loaded for the old account stays until the new one overwrites it. `clearState` resets positions, pending, history, operations, symbols, quotes, watchlist and `activeSymbol`, but it leaves `orderHistory` alone. That is why order history outlives `logoutAll`. Separately, `refreshState` calls `apply(api.state())` with no check on which account the payload belongs to. A refresh started for 100100 that finishes after `switchTo("300300")` gets applied to 300300.

For the model I'll call `clearState()` in `activate` right after `stopFeeds()` and add `orderHistory` to `clearState`. In `refreshState` I'll remember `activeLogin` before the request and drop the result if it differs afterwards. Cancelling the in-flight refresh would be the other route, but refreshes are launched from several places, and a login check at the point of applying catches them all. Clearing in `activate` also resets `activeSymbol`, so the new account's remembered pair has to be loaded after the clear. That ordering probably needs a look.

The test in `AccountRulesTest` needs two saved accounts with different remembered symbols. It also needs an order placed and cancelled for 100100 so that order history is non-empty. It launches `refreshState`, yields, and then switches to 300300, asserting that 300300's leverage is still 200. It then checks that 300300 opens on XAUUSD. Finally it switches back, waits for order history, calls `logoutAll`, and checks that order history is empty.